The zone options dialog opens the notification screen by passing a bare number (2) as the source identifier. A reader can't tell what that number means, and it could drift from the values the rest of the app uses. The call should use a shared, named source value instead.

In ZoneOptionsDialogFragment, the notifications row's click handler builds its intent with NotificationActivity.newInstance(getContext(), deviceId, deviceName, 2) and then dismisses the dialog. The 2 tells NotificationActivity that it was opened from a device context. The push-notification path passes 1 for the same argument, and ChooseDeviceActivity and AnnouncementActivity are also fed 1 through the "NOTIFICATION_ACTIVITY_SOURCE_ID" extra. Nothing ties these numbers together, so a change on the reading side could quietly break a caller.

The fix is to swap the literal for a named constant in CommonBundleAttributes, the Device variant here. The notification handler gets the matching Notification variant in the same sweep. Putting the constants there rather than on NotificationActivity keeps them next to the other bundle keys, which several activities share. The constant has to keep the value 2, or NotificationActivity will take the wrong branch. It's probably worth checking how NotificationActivity reads the value. A test should confirm that an intent started from this dialog still carries the device source value.